The web-loading fragment and several other screens toggle and check view visibility with bare integers: 8 for hidden-and-collapsed, 0 for shown. The reader has to know Android's encoding or trust nearby comments that explain it. The back-handling Javadoc even speaks of "visibility 0". I want every such call and comparison in this fragment to say plainly which state it means, matching what other screens in the app are getting. No behaviour should change. Readers should be able to tell at a glance whether the content view is being shown or collapsed.

Right now FragmentWebLoadingBase passes literal ints to setVisibility. The SSL error handler, customPageStart, customReceivedError, the offline branch before requestUrl, and the offline path in back handling all pass 8 for mContentView. customPageFinished passes 0 when the error view has not set its finish tag. The back handler also compares mWebErrorView.getVisibility() against 0 in two places to decide whether to call onFinish. The logic is sound. The cause of the problem is only how readable it is: nothing near these calls says that 8 means GONE and 0 means VISIBLE. The Javadoc on the back method keeps that coupling alive by talking about "visibility 0".

The fix is to use View.GONE and View.VISIBLE at each site. I could add a short comment explaining the numbers, which is what AuthResultFragment and VerifyResultFragment do today. But a comment can drift away from the code, and the framework constants already say the same thing for free. I could also write a small helper such as showContent/hideContent. That would hide the pairing with mWebErrorView.endLoading, though, and it adds new API for what is a naming fix. Plain constants keep each call site as direct as it is now.

Edge cases are few, because View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour stays the same. The one thing worth checking is that View is imported in this file. It probably is, since the class works with WebView and its content and error views, but I'll confirm. The comparison semantics don't change either. getVisibility() == View.VISIBLE is true in exactly the cases where it equalled 0, so an INVISIBLE (4) error view still falls through to the else branches. The Javadoc needs to say VISIBLE instead of "visibility 0".

The same cleanup goes into AuthResultFragment, VerifyResultFragment, AccountPassWordEditText and BasicToolBarActivity. There the explanatory comments about 8 and 0 become unnecessary and go away, or are reworded. For tests, a Robolectric or instrumentation check would pin down three things. customPageStart leaves mContentView GONE. customPageFinished makes it VISIBLE when the finish tag is unset. Back with the error view visible calls onFinish, both online and offline.